In the around-travel home page code, the private method that takes a list of floor IDs and fetches and renders those floors is called `getFloorIds`. That name reads like a getter for IDs, so it misleads anyone tracing the load-and-render flow. Rename it so the name says it loads floors, and keep the comments that refer to it accurate.

Right now `getFloorIds(ids: ArrayList<String>)` takes floor IDs that were already built, some filtered from the cache via `parseFloorIds` and `filterFloors`. It sends them with `HomePageSend(ids)`, and its callback drives rendering. Per its doc comment, seckill, ranking or bargain failures become empty values, so only that floor is skipped and the render still happens. It returns nothing and does work, so a "get…Ids" name sits badly next to `parseFloorIds` and suggests the wrong job. I'll rename it `loadFloors`, which says what it does. A name like `fetchFloorData` would also fit, but `loadFloors` is short and matches the `floors` variable passed in at the call site.

The method is private, so the rename stays inside this class. There is one call site, in the callback that fills `floors`. Two comments also name the method and would go stale: the note about `saleType` being read later, and the `hideLoading` doc about ordering with the success path. Both need the new name. Behavior does not change. A test isn't really needed beyond confirming the build passes. If one exists, it should still check that floors render after the floor-ID callback.